Six section screens (animal collection, animal badge, donate, interactive map, visitor rules, animal welfare) each copy the same view-building code: inflate the shared screen layout, set a title and sometimes a body text. Any fix or tweak has to be made six times. We want that logic in one place, with every screen looking and behaving exactly as it does now.

Right now AnimalCollectionFragment extends Fragment and overrides onCreateView to inflate R.layout.screen_layout and set screen_title to R.string.animal_collection. AnimalBadgeFragment, ChooseAnimalDonateFragment and InteractiveMapFragment do the same with their own title string. VisitorRuleFragment and AnimalWelfareFragment also set screen_text. The only thing that differs between them is which string resources they use, so one shared fragment that takes a title resource and a text resource can cover all six.

I'll put that shared class in the ui package. Each subclass keeps its name and package and only gets a no-arg constructor that passes its resources up. Screens with no body text pass 0, and the base class leaves screen_text alone in that case, which matches how they behave today. The no-arg constructors are there because Android re-creates fragments through the empty constructor, so the resources should not come in from outside. I'm keeping the subclasses instead of creating one generic fragment at the call sites, so whatever refers to these classes doesn't need to change. A test should check that the title text is set, and that screen_text is only filled when a text resource is given.